Chat-type and media-status checks across the messaging UI compare against bare integers such as 0, 1, 4, 6 and 9. Readers can't tell what those numbers mean, and the values can drift from the model. These checks should use the named values the Message model defines, with behaviour kept the same.

In ConversationItemClickListener the click handler decides whether to sync the stored relationship from UserCache with `item.getChatType() == 0`. Nothing at that spot says 0 means a single chat except the comment. The same pattern is in the conversation item view, where chat types 0 and 1 appear. The audio player and its listeners use media statuses 4, 5, 6 and 9. Message already carries MESSAGE_CHAT_TYPE_SINGLE, MESSAGE_CHAT_TYPE_GROUP and the MEDIA_STATUS_* constants. I compare against those rather than adding local constants or an enum, so there is one source of truth. This probably assumes MESSAGE_CHAT_TYPE_SINGLE equals 0, which I still need to confirm in Message.

The only real change here is importing com.talvetra.model.Message and swapping the literal in the condition. The relationship sync, the updateConversationRelation call and the non-null requirement on getRelationShip() stay as they are. The other files get the same literal-to-constant swap. A test should check that a single-chat conversation still triggers the relationship update and that a group conversation skips it.